Editing the stop-loss or take-profit on an open position has no effect. When a user changes a position's protective orders, the order sent to the server is the one already in place rather than the edited one, so the change is quietly lost. This class also no longer builds against the library's reorganised layout: the event classes and records now live in new packages, events go out on the event bus, and cached data is reached through the data cache. The wanted outcome is that edited protective orders actually reach the server, and that the class compiles and posts its events as before.

Right now `modifyPosition` fetches the cached position by `newPosition.getPositionID()` and calls `modifySLTP(newPosition, positionForModification)`. Inside `modifySLTP`, the second parameter, `modifyingPosition`, is the one whose `getTakeProfitOrder()` and `getStopLossOrder()` are treated as the new orders. The `takeProfit` and `currentOrder` values are compared against them, so they must be the existing orders. With the arguments in that order, the roles are reversed. Every branch that finds a difference also calls `orderBox.modifyOrder(takeProfit)` or `orderBox.modifyOrder(currentOrder)`, so it sends the order that is already live. Either fault alone would lose the user's edit.

The fix has two parts that must land together. First, I swap the call to `modifySLTP(positionForModification, newPosition)` so the cached position comes first and the incoming one is `modifyingPosition`. Second, every `modifyOrder` call in the take-profit and stop-loss paths gets the order from `modifyingPosition`. That includes the trailing-offset check for order type 5 and the price and trigger-price checks for other types. I am not moving the modify logic into `OrderBox` or building a diff object. The comparisons in `modifySLTP` already decide when a modify is needed. Only what gets sent and the argument order are wrong. The branch where the price and type match still posts an `OrderChangedEvent` built from the existing order, as it does today.

One edge needs a look. In the take-profit path, `modifyOrder` is reached when `newTakeProfitCheck == null`. In the stop-loss path, it is reached when `newOrder == null`. In both cases the new order passed to `modifyOrder` would be null. I need to confirm that the outer guards in `modifySLTP` rule this out, or that those cases reach `cancelOrder` first. If they do not, `modifyOrder` may reject a null argument. Previously this path always received a non-null current order, so this is new exposure.

The rest is moving to the new structure. Events now come from `models.messages` and records from `models.records`. Each `getEventManager().post(...)` becomes `getEventBus().post(...)`, including the add and update events in position processing and the update-then-remove pair in the close path. `getCurrentCache()` becomes `getDataCache()`. The account lookup moves from `getAccountsDictionary().get(Long.valueOf(...))` to `getAccounts().get(positionMessage.getAccountID())`. I should check the key type of that map so the lookup still matches rather than silently returning null. The sub-position cleanup calls `CollectionsKt.a`, an unclear name. It should call `CollectionsKt.removeAll` with the same predicate, which is what it clearly intends.

Other classes are being moved the same way, including the symbol and subscription boxes. Any caller that still subscribes to the old event classes or uses `getEventManager` will need to follow. That probably covers UI listeners, which I still need to search for.

Tests should fix the behaviour. Take a cached position with a take-profit at one price and an incoming position with a different price: `modifyOrder` should receive the incoming order. The same setup for a type-5 stop-loss with a changed trailing offset, and for a stop-loss with a changed trigger price, should do the same. When the price and type are unchanged, no modify should be sent and an `OrderChangedEvent` should appear on the event bus. Closing a position should post `PositionUpdatedEvent` and then `PositionRemovedEvent`. Removing a main position should drop its sub-positions from the cache.